The series continue button should pick a sensible target. If the last watched episode is unfinished, it should resume there at the saved position. If it is finished, it should start the next episode from the beginning. With no progress in the series, it should start the first available episode of the first season. When none of these can be loaded, no target should be offered, so the button never launches the wrong episode.

Right now loadStreams in d0_2 gets its playback options from viewModel.streamFinder.find. It passes the series, the remoteMediator value cast to PlaybackState, and the progress LinkedHashMap. I want the continue target decided by one clear rule. So I'm moving the lookup to a findNextEpisode extension in app.media on the view model's holder, called through viewModel.context, which I'm assuming is that holder. I'll still need to check that its primary really is the NextPageLoader and its secondary a mutable map of fetched seasons. The arguments and the surrounding try stay as they are, so the call-site change is small. I also need to import the new function.

The edge cases are in the rules themselves. Progress from a different series (a contentId mismatch) or with a missing season or episode number falls through to the first-season path. A per-episode completion entry in the map takes priority over the completed flag in the progress. Unavailable episodes are skipped when choosing the first one. A failed season fetch or a missing next episode gives null. Tests should cover the resume, the next-episode and the fresh-start branches, each null path, and that a season is fetched only once per holder.